The arena-edge calculations in this unit class put an explicit float cast in front of arena.width and arena.height every time they are halved against 2.0f. The same clutter appears in the double casts wrapped around Math.sqrt arguments in ShotController. The casts add nothing, and they make the many nearly identical edge, corner and 3x3-grid expressions harder to read and compare. I want these expressions written without the redundant casts. Movement targets, zone selection and shot distances must produce exactly the same values as they do now.

Right now every place that needs an arena edge writes it as origin plus or minus (float)this.arena.width / 2.0f, or the height equivalent. That pattern covers the targetX interpolation in the two attack sequences, the column and row classification in the mode-10 grid logic, the targetPos assignments for each grid cell, the queueMoveTo calls for the four edges, and the four corners in type 33. Because the cast binds tighter than the division, it converts width to float and then divides by a float literal.

The cast is redundant. Whenever one operand of the division is the float literal 2.0f, binary numeric promotion already converts the other operand to float, so the explicit conversion and the implicit one produce the same float value. The same holds in ShotController. The argument to Math.sqrt is a float expression built from position and target components, and passing it where a double is expected widens it automatically, so the (double) wrapper changes nothing there either. The noise matters here because these expressions differ from each other only by a sign or by x versus z. With the casts, a wrong sign or a swapped axis is hard to spot.

The code suggests a larger cleanup: the half-width and half-height sums repeat so often that they could be factored into something on the arena. I am not doing that now. I only want to drop redundant syntax so the result is obviously behaviour-preserving, and restructuring how edges are computed would deserve its own review. I am also leaving the surrounding (int) casts on queueMoveTo arguments and on targetX alone. Those casts truncate, so removing them would change behaviour.

The one thing I must check is the declared type of arena.width and arena.height. If they are int, short or long, dropping the cast is exact. If one of them were double, removing the cast would make the whole expression double, and assigning it to float targetPos fields would no longer compile. That would surface right away, but I still want to confirm the type before relying on it. I also have to keep the literal as 2.0f. An integer 2 would change the result to integer division and silently lose the half unit on odd sizes. For Math.sqrt, the result is double, so the narrowing back with (float) has to stay.

Nothing outside these expressions needs to change. The interpolation bounds, grid thresholds using >= and >, the edge choice from zone, and the calls to queueMoveToCorner all stay as they are. The ShotController edits are the same kind of cleanup and carry the same reasoning: the sqrtDist divisions are still unguarded, and the near-zero target check is still where it is.

A test should pin down that the computed positions are unchanged. For an arena with an odd width and height, I would record targetPos after the mode-10 grid step for points in each of the nine cells and on the exact boundaries. I would also record the targets for each type-33 corner and the coordinates passed to queueMoveTo for each edge. On the shot side, velocity components and targetDistance for a few fixed aim points should match the current values bit for bit.